The two-argument findGroups is documented differently everywhere. This interface calls its second argument a sort order, the client says order-by attribute, and the local and remote interfaces say label or ordering. Callers need one accurate description of what that argument does and which values it accepts.

Right now this interface declares findGroups(Map criteria, String SortOrder) and promises "ordered" group information. The remote interface already names the parameter permission, but its doc says the result is ordered by the string. The local interface says the value labels the result set. The client calls it orderByAttributeId and forwards it unchanged, null included. The real meaning is a permission filter: "view", "write" or "delete" limits the result to groups that the logged-in user's groups hold that right on, and any other value, or null, gives the plain search. The docs drifted; the signature did not.

I'll rename the parameter to permission here and in the client, since parameter names don't change the Java signature. I'll also rewrite the javadoc in all four places so they say the same thing. I won't validate in the client; it keeps passing the value through. A test should pin down that each of the three rights filters the result, that an unknown value or null matches the one-argument search, and whether matching ignores case, as the client doc claims.